The util object that holds the SDK's web view settings and debugging and builds the addresses of Netflix web pages is called `CpuMetricsCollectorInitializer`. That name says nothing about what it does and misleads anyone reading the callers. It should carry a name that describes its web role, and every caller should use that name.

In this view model, `computeUrl` and the fallback path inside the auto-login flow both reach the sign-up address through extension functions on `CpuMetricsCollectorInitializer`. `getMetric` returns the root URL for the context. `putMetric` calls `buildUrl` with the token and `inapp` set from `isWebView`. The object's real work is web views and page addresses, so the metrics name is plain wrong. I'm renaming the object itself, not wrapping it or adding an alias, so that no reader runs into the misleading name again. Because these are extension functions, the receiver type has to change everywhere they are declared.

The rename has to cover every file in one go, or the build breaks. That includes the extension declarations for `getMetric` and `putMetric` and the `putMetric` property that returns `MenuUrlForms`. It also includes the menu handler, `WebViewUtils`, and `SocialWebViewImpl`. The odd member names such as `getMetric` and `putMetric` stay as they are, and so does their behaviour. This is only a rename, so the check is that everything compiles. The sign-up URL, with and without a token, should come out exactly as before.